The update tips dialog in UpdateApi2 looks up its layout and view IDs through its own private helper that calls getIdentifier against the activity's package name. This duplicates resource lookup that the rest of the SDK does through a shared resource utility, and it probably does not behave the same way wherever that utility differs. Resource resolution for this dialog should go through the SDK's common resource utilities so that it is consistent and maintained in one place.

Right now showDialog resolves everything through a private static id(activity, name, type) helper. That helper calls activity.getResources().getIdentifier with the activity's package name. It is used four times: for the "dlhm_update_tips_dialog" layout and for the "page", "dlhm_update_cancel" and "dlhm_update_install" views. The project already has AgentResUtils in com.evdelix.dl_assembly, which offers getLayoutId and getViewId. Keeping a separate copy of the lookup here means this class can drift from how the rest of the SDK finds resources. For example, it could differ in which package is searched, and I still need to look at AgentResUtils to confirm exactly how it resolves names.

I'll import AgentResUtils and replace each call with the typed method that matches. The layout call becomes getLayoutId, and the three view lookups become getViewId. After that the private id helper has no callers, so I'll delete it and keep no dead code around. An alternative would be to keep id() as a thin wrapper that forwards to AgentResUtils. That adds indirection for no benefit, and the typed methods also stop the "layout"/"id" string mix-ups the old signature allowed. The dialog's behaviour otherwise stays the same: it is not cancelable, it shows the "notes" text, and it has the cancel and install handlers.

If a name cannot be resolved, getIdentifier returns 0. With that value, findViewById would probably return null and lead to an NPE. I need to check that AgentResUtils handles a missing name in a way that is no worse. A test should show the dialog on a real Activity and assert that the layout inflates, that the page TextView shows the notes, and that both buttons dismiss the dialog and trigger their actions.